When the driver's main tab screen is closed, the app keeps reporting the phone's position to the server as if the screen were still open. Location updates go on arriving after the screen is gone, and each one puts another request on the network queue. That wastes battery and traffic, and the server keeps getting positions from a session the driver has left. Once the main screen is destroyed, no further position requests should be queued.

MainTabActivity starts mLocationClient with myListener so that driver positions reach the server; the existing test already waits for "jingdu"/"weidu" to show up on the driver record. Its onDestroy only unregisters mMessageReceiver and then calls super. The location client is never told to stop and the listener is never removed, so the client probably keeps delivering fixes into a listener whose activity is gone, and each fix queues another upload.

The fix belongs in onDestroy, next to the existing receiver teardown. I will unregister myListener from mLocationClient and stop the client before super.onDestroy(). Doing both is deliberate. Stopping alone could leave the listener reachable if something restarts the client, and unregistering alone would leave the client polling. I considered guarding inside the listener with an "is finishing" check, but that would leave the client running for nothing, so tearing it down is cleaner.

The test will build MainTabActivity with a UserInfoItem taken from the server's driver record, run setup and then destroy, and record the request queue's sequence number. Then it will give the shadow LocationManager a GPS last-known location and idle the main looper for twenty minutes, which should cover several reporting intervals. If nothing new is queued, the next sequence number is only one past the recorded value, because reading the sequence number itself uses one up. The test asserts exactly that, so any position upload sent during the idle time makes it fail.